When a user-message request in UserMessageControllerImpl finishes without emitting a value, the stream the caller subscribes to never terminates. Callers wait forever instead of seeing an empty completion. The outer stream should complete whenever the inner request completes empty, so consumers get a proper terminal signal.

Inside UserMessageControllerImpl each call is built around an emitter. When the connection is valid, the code subscribes to an inner source and passes it a success handler and an error handler. The error handler forwards the error only if `emitter.isDisposed` is false. No completion handler is passed, so if the inner source completes without a value, the outer emitter never gets a terminal event. The subscriber just hangs. The offline branch is fine: it calls `emitter.onError` with `ERROR_INVALID_CONNECTION`, and the comment there says offline is meant to be an error, not an empty completion. I leave that branch alone.

The fix is to pass a third, onComplete lambda to both subscribe calls. It uses the same disposed check as the error path, so a disposed emitter is never signalled. Mapping empty completion to an error would be wrong, because an empty result is a legitimate outcome here.

Two things still need a look. First, whether the inner source is a Maybe, since onComplete only fires without a value there. Second, whether other controllers that follow this pattern have the same gap. A test should stub the inner source to complete empty and assert that the outer stream completes without an error, and should also check that a disposed subscription receives nothing.